In the festival people list, rows show wrong state after scrolling. The star rating shows more stars than the person's level, and the attention (follow) text goes missing on rows where it should appear. Each row should show exactly its own level's stars and its own attention state, whatever row it was used for before.

The adapter's bind method sets views by condition but never resets them. For the attention text, the author's own row hides holder.Attention, and other branches set its text. None of them make it visible again, so a recycled holder that once showed the author's row keeps the text hidden. For stars, each level branch turns on Start1 through Start5 as needed but never turns any off. A holder reused from a level-5 row still shows five stars on a level-2 row. The fallback for numbers outside 1 to 5 shows one star, so it inherits the extra stars too.

The fix is to reset state at the top of each section before the branches run. Attention becomes VISIBLE, and all five stars become GONE. The existing branches then only need to turn on what applies. The other way is an explicit else in every branch that sets every view. That is wordier and easy to get wrong when branches change. A test should bind a holder with the author's row, then another person's row, and check that Attention is visible. It should also bind level 5, then level 2, and expect exactly two stars. Integer.parseInt still throws on a non-numeric level, and this change leaves that alone.